The controller decides whether to show network-status feedback from the "enable_network_status" remote setting. Today it reads that value through an unclear lookup and force-casts it to Boolean. It should read it through the app's remote-config facility, falling back to off when the key is missing.

At present networkStatusEnabled is a lazy property that calls androidx.lifecycle.f1_2.d("enable_network_status") and casts the result with `as Boolean`. What that function does is unclear from the name. The cast also makes assumptions: if the key is absent or stored as something else, the cast throws. Because the property is lazy, that would happen on first use, in the middle of controller work. I want a call that states its intent and has a typed default. RemoteConfigProvider().getBoolOfKey("enable_network_status", false) fits, and it is probably how other flags are read elsewhere.

I keep the lazy delegate and its documented read-once-and-cache behaviour, so the value is still fetched only once per controller. The default is false, which means the feature stays off when config is missing. Creating a RemoteConfigProvider on each call still needs a look, to check that it is cheap and reads shared state. A test should check three cases: the key set true enables status handling, the key absent gives false with no crash, and the value is read only once.